The aggregate route handlers read their positional arguments through a query accessor named `bq`. The name says nothing about what it does, so every argument-reading line in the permission, preview and other aggregates is harder to read and review than it needs to be. We want this accessor to have a descriptive name that says it fetches a positional parameter, used the same way everywhere. Argument lookup, defaults, type checks and the resulting errors must behave exactly as they do today. Only the readability of the call sites should change.

Each route in `PermissionAggregate`, such as "request/permission", "is/storge/permission" and "reportAlbumInfo", reads its arguments by position with `queries.bq(index, null).value`. It then checks the value inline. A required argument throws `BadValueException` when it is null or of the wrong type. A nullable one only throws for a non-null value of another type. Arrays are checked only for array-ness, and an `Int` argument must be a boxed Integer. The checking is clear and documented by comments, but the accessor it hangs off is named `bq`, which conveys nothing. A reader has to go and look up what `bq` means before the first line of each branch makes sense.

The fix I want is a straight rename to `param`, keeping the same two arguments, the positional index and the `null` default, and the same `.value` access. I considered adding `param` as an alias next to `bq`. That would leave two names for one operation, and call sites would keep drifting between them. A rename, applied to every caller in the same step, keeps a single vocabulary. It also makes the compiler point out any caller I miss.

The edge cases are all about not changing behaviour. The index order stays 0, 1, 2 per route. The default stays `null`, so a missing required `Activity` still reaches the `!is Activity` check and produces a `BadValueException` naming "null". The boxed-type rules, such as a Long rejected for `Int` in "request/permission" and an Int rejected for `Long` in `openByFsid`, sit after the lookup and do not depend on the accessor's name. The erased array and `Function1` checks likewise stay as loose as they are now.

Beyond this file, `PreviewAggregate` uses the same pattern in `openByPath` and `openByFsid` and needs the same rename. The class that defines `bq` has to be changed so that `param` exists with the same semantics. Other aggregates and any helpers that call `bq` probably need updating too, and I still need to search the whole project, including tests and documentation, for remaining uses before dropping the old name.

Tests should confirm that nothing observable moved. Each route should still receive its arguments in positional order. A null required argument should throw `BadValueException` with "null" as the actual class. A wrong type should name both the expected and the actual class, with boxed names like java.lang.Integer. Nullable arguments should accept null. A successful call should still deliver its `RouteResult` to the first result callback.